The radio player screen has several small reliability bugs. A chat mention like "@12" also rewrites part of "@123". A nickname containing "$" or "\" can break the rewrite. The shared user-name cache can be read and changed from different threads at once. Program-list spacing grows each time the list is set up again. A stale listening session stays saved if the end-session call returns an error. Undoing a failed un-favourite leaves the wrong count. Listener user ids that are not plain integers come through as "0". All of these should behave correctly.

Mention resolution walks the tags in a comment, parses each numeric id, and swaps "@id" for "@nickname" using plain String.replace. That is a substring replacement, so resolving user 12 also rewrites the first part of "@123", and the later pass for 123 no longer finds its own tag. I want the match to stop at a digit boundary. A regex with a negative lookahead for a following digit does that, and replaceAll still covers repeated mentions of the same user. Because replaceAll reads the replacement as a pattern, a nickname with "$" or "\" would throw or come out mangled. So the replacement text has to go through Matcher.quoteReplacement. The file probably needs the java.util.regex.Matcher import, so I should check that.

The name cache is two static parallel lists, accountIdList and accountList. Entries are matched by index. Comment resolution makes a blocking getUserProfile call, so it probably runs off the main thread, while other code may clear or read the cache at the same time. An interleaved add or remove can leave the two lists misaligned, and then getDisplayName returns another user's name. The simplest fix that matches the current static design is to make cacheUserName, removeCachedUser, isCachedUser, clearStaticLists and getDisplayName all synchronized on the class. Moving to a concurrent map would be a bigger rewrite. The isCachedUser-then-getDisplayName pair in the comment code is still two separate calls, but a miss there only falls back to the id text, which is acceptable.

When listeners are parsed, user_id is read with optInt and then turned into a string. A non-numeric value therefore becomes "0", and a missing one does too. The model stores the id as a String anyway, so I will read it with optString directly. A missing key then gives an empty string instead of a fake id 0.

The program list setup adds a new SpacingItemDecoration on every call. If setup runs again on the same RecyclerView, the spacing adds up each time. I will only add the decoration when getItemDecorationCount is zero. That assumes nothing else adds decorations to that view, which seems true here.

In the video-live-end callback, RADIO_SESSION_LISTENING is only cleared inside the isSuccessful branch. An error response leaves the old session saved, and it would probably be sent again later. I will clear it for any response that reaches onResponse. The onFailure path is not part of this change and still needs a look.

For favourites, the code updates the model optimistically and rolls back on failure. The un-favourite rollback adds one unless the count is zero. That guess is wrong when the optimistic decrement brought the count to zero. I will capture previousCount before any change and restore it exactly. For tests, I want to pin down four things. Resolving 12 must leave "@123" intact. A nickname like "a$1" must come out literally. A repeated program setup must leave one decoration. A failed un-favourite must restore the original count, including when that count is zero.